When a store has no statistics figures yet, the statistics home (menu sjtj-001) fails to show its key figures and the server answers 记录不存在 instead. A store without figures should show zeros, for example 销量(台)：0 alongside 进店(批), so users see an empty period and not an error.

Today the statistics home test covers only a department that has figures. It checks the month's key figures, then the year's (销量(台)：1032 and 3650) after the period dialog. A store with no records is not covered. In that case the lookup probably finds nothing, and the server replies 记录不存在. The screen then has no figures to render. Objective assessment (menu mbkh-001) has the same gap for a day before any figures, and its test gets a matching case there. So the fix is on the server side: answer zeros for an empty store rather than raise "not found". Only the real absence of the store or user should stay an error.

The test should sign in as 13800000002 with D02, which is 李娜's 海淀店 and has no figures. It then opens StatisticsActivity fresh and waits for 销量(台)：0. It should also assert that the labels still render, such as 进店(批), together with a 0. That pins down that the full layout shows with zeroed values.